The request code in BaseRequest is harder to read than it should be. The response parser compares status codes against bare numbers such as 200, 201, 204 and 400, so a reader has to recall what each one means. The send path also copies the handler and transport into throwaway locals before using them. Please make this code read clearly by naming the HTTP statuses and dropping the needless indirection. Behaviour must stay exactly the same, because callers rely on the current error codes.

Today `parseResponse` first returns a bare `ApiError` when the body is null or empty and the status is not 204. Otherwise, any status other than 200, 201 or 400 becomes null for 204 or `ApiError(4, response)` for anything else. Those literals carry meaning that only lives in the nearby comments. The JDK already names them in `HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT` and `HTTP_BAD_REQUEST`. I'll use those instead of declaring my own constants, which would just add another place to keep in sync. That needs one new import. The values are identical, so the branches and the order of checks are unchanged, including the rule that an empty body counts as an error unless the status is 204.

In the send path, `processOptions` and `listenerRegistry` are only aliases for `this.handler` and `this.transport`. I'll pass the fields straight into `((HttpRequestSender) this.handler).execute(...)`. The cast still throws when the handler isn't an `HttpRequestSender`, and the generic catch still logs that exception and returns it as the error, so the existing comment stays true. The missing-`statusCode` path that yields error 5 isn't affected.

Tests should pin down the current behaviour:
- 204 with an empty body returns null.
- 204 with a body returns null.
- 200 with an empty body returns the bare error.
- Something like 500 with a body gives error 4 carrying the raw text.
- 200, 201 and 400 with a body still reach JSON parsing.
- A handler that isn't an `HttpRequestSender` still surfaces the cast exception as the error.